The destination entity is still referred to as Destination2 across the app, even though it is the single destination type everyone uses. Call sites should refer to it by the plain name Destination, so that the naming is consistent and the odd suffix stops confusing readers.

UiHelper.createQarsDestination currently builds and returns a Destination2 of type DestinationType.QARS from a RenvaTix. It uses the location's latitude and longitude and a distance that falls back to -1. The same class name shows up in the share parser, the list adapters, the selection listener interfaces, AddressResultHandler's callback type, ShowDestinationCallback, and the Locatable doc comment. I'm treating this as a pure rename of the entity in com.zendanex.msgcommons.entity. I'm not adding a typealias or keeping both classes, because either would leave two names for one concept. Behaviour stays the same: the constructor arguments (-1, QARS, distance, ...) and the fallbacks stay as they are.

Every import and type reference has to move together, including the Java callers and the unchecked cast in AddressResultHandler. Otherwise the build breaks. Parameter names like destination2 in EntitySelectListener and ListActionListener can stay for now. The main check is that the project compiles with no remaining Destination2 references. A test could probably also confirm that createQarsDestination still yields a QARS destination with distance -1 when no distance is known.